When the area list cannot be fetched because the order server is unreachable and the response is null, the "getting location list" progress dialog never goes away and nothing tells the user what happened. The user is left stuck. The dialog should close and a server-problem toast should appear.

Right now ChooseAddress shows the progress dialog in onCreate and dismisses it only inside onPostExecute's non-null branch, just before updateView. A null response skips that branch entirely, so the spinner stays up forever and no rows are drawn. The fix is to dismiss the dialog unconditionally at the top of onPostExecute. A null response then gets an else branch that shows a "Server Problem, please try again" toast. I also want to fix the onCreate comment, which currently describes the leak. Dismissing up front also covers the JSONException path, which I'm leaving as it is, so the dialog can't leak there either.

In HomeMenuTest's choosingAnAreaOpensItsMenu I'll stop the stub OrderServer and start ChooseAddress. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that Host.toast() equals AppConstant.TOAST_SERVER_PROBLEM. That constant probably needs to match the activity's literal, which is worth checking. Then I restart the server with ensureStarted so the existing happy-path assertions still run.